On the modify-password screen, a failed verification-code request still leaves its error text stored as the code's message ID. The form then accepts that text as proof a code was sent and submits it as msgId. Only a successful reply should mark a code as requested. Separately, the 60-second countdown keeps running after the screen is closed, and it should stop when the screen goes away.

Right now the code-request callback parses the GetMessage reply and assigns `message = getMessage.getMessage()` before it checks `isSuccess()`. A failure reply's text therefore lands in `message`. `checkData` only asks whether `message` is non-empty, and `modifyNumberAndId` sends it as msgId, so after one failed request the user can get past the "code not requested" check and submit an error string as the ID. I'll move the assignment inside the success branch. The failure toast reads `message` today, so I'll switch it to `getMessage.getMessage()` directly; that keeps the error text out of the field. The comment above the assignment must be updated to say the value is stored only on success. The same pattern exists in the register and teacher screens, so they get the same fix.

A failure after an earlier success leaves the earlier message in place, which looks intended. The phone field stays locked while that code's countdown runs.

The countdown is a plain CountDownTimer started on success. It is never cancelled, so its callbacks can probably fire on a destroyed activity. I'll override `onDestroy`, call super, and then `myCountDownTimer.cancel()`. Cancelling a timer that never started should be harmless.

Tests should pin two things: after a failure reply, `message` stays empty and checkData refuses the form; after a success, it holds the reply.